In the tutorial video screen, when a video cannot be skipped and its subtitle messages are not spoken, pressing play does not reliably move through the subtitles or reveal the Done button. That can leave the user stuck on the video. Once play is pressed, each message should show in turn, and after the last one the Done button should appear.

When the topic is opened with canSkip set to false, the Done button starts out GONE. After play, the screen probably relies on the end of spoken audio to move to the next subtitle and to reveal Done. For messages that are not spoken, that event probably never arrives, so the subtitle stays put and Done never shows. I need to check how HelpVideoSubtitlesActivity moves between messages. The fix is to make unspoken messages advance on their own timing, probably using the start and end values of each tutorial message, and to show Done after the last one. I prefer that to a special case for unskippable videos.

The test registers two messages for tuto_sensors_calib, each spanning 0.0 to 2.0. It opens Calibration with canSkip false and checks that Done is GONE. It then clicks play_image_button and idles. Finally it checks that the subtitle text is SensorsCalibrationInvite2 and that Done is VISIBLE. Other help tests may need their shadow tutorial messages adjusted.